The view-model store getter carries a second constructor and an integer "kind" field that nothing reads, and its lazy owner field is named as if it held a producer. The wanted outcome is a single-purpose getter with one constructor and a clear field name, consistent with the factory getter.

Today ViewModelStoreGetter has two constructors: one takes only the lazy owner and delegates to the other with a kind of 0. It stores that int in a public final `kind` field, but invoke() ignores it and just resolves the lazy and returns the owner's view model store. The field `$ownerProducer$delegate` actually holds the lazy owner itself, not a producer, which is misleading. I'll drop `kind` and the two-argument constructor, rename the field to `$owner$delegate`, and split invoke() into resolving the owner and then returning its store, with the same behaviour. ViewModelFactoryGetter gets the same field rename, so the two getters read alike.

Before removing the two-argument constructor I need to check every caller that passes a kind, and any code reading `kind` or the old field name. Those probably live in the fragment's viewModels setup. A test should confirm that invoke() returns the store of the owner the lazy resolves to.